The install observer uses unclear local names. The callback argument is a bare "integer" that actually carries the download result, and the downloaded update APK is held in a variable called "dir". Readers should be able to follow the install path without puzzling over what each name refers to.

In InstallObserver.accept, the Integer parameter is named "integer". When it equals 1, the code builds an ACTION_VIEW intent. It points a File at "update.apk" inside manager.downloadDir and turns it into a content Uri through FileProvider using the package name plus ".fileprovider". That File is called "dir", but it is a file, not a directory, and anyone skimming the code could easily misread it. The parameter name also says nothing about what the value means. I am renaming them to "result" and "apkFile". Behaviour stays the same: the same log messages, the same check against 1, the same path and authority.

This is part of a wider tidy-up. Elsewhere, PrefsHelper callers move from putBoolean2/putString2 to putBoolean/putString, and PersonActivity's "nathobj" becomes miniProgramMap. Both names here are local, so no other code has to change. No new test is needed. Existing tests should still pass, and the build should still compile.